The walk polyline loses real movement when updates arrive in tiny steps. Each near-duplicate point shifts the comparison reference without being stored, so slow drift is never recorded. Also, detaching leaves old points behind, which reappear later. Walk paths should reflect actual movement and start clean.

Right now the location handler in WalkPolyLineDrawHolder assigns lastLocation = currentLocation before checking nearlyEquals against the previous value. A point close to the previous one returns early without being added to locations, but it has already become the new reference. A walker moving slowly enough that each update is nearly equal to the one before never gets a point stored after the first, because each comparison is against the skipped point rather than the last stored one. Moving the assignment below the early return means the reference is always the last point actually kept, so small steps accumulate until they cross the threshold and get recorded. The existing comment describing the old ordering needs to be rewritten to match.

Separately, detach() clears the drawn polyline and removes the listener but keeps locations. The holder's own comment notes that points kept without a map show up the next time a line is built, so a stale trail would come back on reattach. Clearing locations in detach fixes that. Whether lastLocation should also be reset there still needs a look. A test should feed a sequence of small increments and assert that a point is eventually stored. It should also check that after detach and reattach no old points come back.